The change-listener property references in app.elvanix.binding, including SwitchChangeListenerPropertyAlt, are built on an unclearly named base type with members like c_4, e() and f(). They also read the flag through getChangeListener2. That makes them hard to follow. They should sit on the standard Kotlin runtime property-reference types and read the flag through the plain getChangeListener accessor, with behaviour unchanged.

SwitchChangeListenerPropertyAlt extends d.c.b.k. It reads its target from the field c_4 and returns the owner from e() via d.c.b.u.a. It returns the JVM signature "getChangeListener()Z" from f(). Its getter calls getChangeListener2 on SwitchElvaNixItem, and its setter calls setChangeListener. These members line up one for one with kotlin.jvm.internal.MutablePropertyReference0. That class offers the receiver field, getOwner() returning a KDeclarationContainer, and getSignature(). Reflection.getOrCreateKotlinClass builds the owner. So I am swapping the base type and renaming the members, not rewriting any logic. The signature string and the setter call stay as they are. The getter should call getChangeListener to match the signature it reports. I still need to confirm that SwitchElvaNixItem exposes that accessor.

The class comment says to keep it in step with SwitchChangeListenerProperty, so both change together. The Choice, ListPicker, slider and FilterCell references follow the same pattern and get the same treatment. Every caller that reads c_4 or calls e() or f() on these objects probably needs a look too. A test should check three things: get() returns the item's current boolean, set() flips it through setChangeListener, and getSignature() still returns "getChangeListener()Z".